On the Me screen, tapping the integral, profit or recommend entries before the profile has loaded crashes the app, because those handlers force-unwrap a profile that may still be null. Separately, a profile whose avatar has no "|" separator never shows an avatar; the failure is only caught and logged. Taps should do nothing until the profile is available, and an avatar without a separator should load as a whole.

In the click handler, when the user is logged in, the ll_integral, ll_profit and ll_recommend branches read bean!!.integralCount, bean!!.profitCount and bean!!.memberNo. The comment already says these three need a loaded profile, but nothing enforces that. A tap that lands before the profile arrives throws a null-pointer exception. I'll wrap each launch in bean?.let so the tap is silently ignored until bean is set. I considered showing a toast or starting a reload instead, but a quiet no-op is the smallest change and matches what the comment assumes. Logged-out users still go to LoginActivity, and the other branches such as FansActivity don't depend on bean.

In the profile-binding code, the icon is taken with substring(0, avatar.indexOf("|")). When there is no "|", indexOf returns -1 and substring throws. According to the existing comment, onSuccess catches and logs that, so the avatar never loads. Switching to substringBefore("|") keeps the current result when a separator exists and returns the whole string when it doesn't, so I'll update the comment to say that. Tests should cover three cases: an avatar with a "|" yields the prefix, one without yields the full value, and tapping the three entries with a null bean neither crashes nor navigates.